ProductActivity2 is full of bare magic numbers. Its handler checks for a cancel message with -65535, it opens the login screen with login types 13 and 1, and it passes 58 as the cache key for the index channel when loading the next page. Nobody reading the code can tell what these values mean, and they can silently drift from the places that define them. The activity should refer to these values by their meaning, with no change in behaviour.

Right now the activity hardcodes values that other classes own. The handler's cancel branch compares msg.what to -65535, and that is probably the value BuyProgressDialog sends when the user cancels. The two buy paths that go to showLogin set the LoginParam type to 13 and 1. Paging on channel index 0 passes 58 to InfoLoader.loadCachString and also puts 58 into msg.arg2. I plan to replace each literal with the named constant that already lives next to its meaning: BuyProgressDialog.MSG_CANCEL, LoginParam.TYPE_BUY_PRODUCT2, LoginParam.TYPE_BUY and IndexActivity.INDEX. I am not adding local constants in this activity. Those would just create a second copy of the same number to keep in sync, and the point is one source of truth.

The risk is a mismatch. Before swapping, I still need to confirm that MSG_CANCEL equals -65535, that TYPE_BUY_PRODUCT2 is 13 and TYPE_BUY is 1, and that IndexActivity.INDEX is 58. If any of these differ, the cancel-timeout check, the post-login routing or the cache lookup would quietly break. The cache call and arg2 must keep using the same value, so that the response handler reads back the key it wrote. No other file needs to change. A test should check that cancel still dismisses the dialog after the 60-second window, that each buy path launches login with the expected type, and that next-page loading on channel 0 still hits the cache.